The push SDK gets its device id from a local helper, while the shared device-id library keeps one persistent id. Registration after the JPush REGISTRATION broadcast, and every report, should use that id so the server can match them to one device.

Today the receiver, on the cn.jpush.android.intent.REGISTRATION action, calls PushRegistrar.register with DeviceUtil.getDeviceId on the application context. MessageReporter also fills its deviceId and devid params from DeviceUtil. If only one of them moves to another source, the devid sent at registration and the one on tracking reports could differ. So I switch the receiver and MessageReporter together to DeviceIdFactory.getDeviceId from com.dalsaria.edeviceid. I use that library directly rather than patching DeviceUtil, so the SDK does not keep a second id source. Whether DeviceUtil still has other callers needs a look before I drop it. The application context stays, because the receiver's context is only valid while onReceive runs.

The library's tests should pin the id down. A fresh id is the MD5 of brand, model, serial, CPU serial and fallback MAC, stored in preferences and in a property file. After a fresh process the same id comes back. When the file and preferences disagree, the file wins. A lost copy is restored from the other one. A stored id that is too short, like "abc", is rebuilt.